If the user presses back on the splash screen before its delay runs out, the app still opens the next screen a moment later. Closing the splash, whether by back press or an exit event, should stop any further navigation so the app stays closed.

Right now mainHandler, created on the UI thread in StartActivity, handles a message code. For a known code it builds an intent, for example one with "key.class" set to ChooseYWDFragment's name, then calls startActivity and finish. It only checks whether the intent is null. So a message that is delayed, or still queued when the user presses back or an exit event finishes the splash, opens the next screen anyway. The simplest guard is to also require !isFinishing() before starting the activity. I could remove pending messages from the handler on finish or in onDestroy. But every path that finishes the activity would have to remember to do that, while checking isFinishing() inside handleMessage covers all of them in one place. Unknown codes still build no intent and do nothing. I'll update the comment to say this too.

A Robolectric test should build StartActivity, call onBackPressed, and assert isFinishing(). It should then idle the main looper past the delay, 2000 ms in the test, and assert that no next activity was started.